GetFreeChipsTest still depends on ChipStoreTest for logging in. It keeps its own JR field and casts views to TextView to read their text. This duplicates setup that the other Robolectric tests are moving into a shared harness, and it ties one test class to another. The test should use the common login and view-text helpers, so all the screen tests read the same way and can change in one place.

Right now setUp calls ChipStoreTest.login(). That starts the app harness, logs a guest in through Players.login(), and installs a reply map on JR's handler. setUp then keeps JR.getInstance() in an app field. The popup check casts findViewById(R.id.text) to TextView and calls getText().toString(). ChipStoreTest is dropping its static login and listen helpers, so this class has to stop calling them. The other tests are also switching to extending AppHarness, which gives them an app field plus text() and started() helpers.

So I make GetFreeChipsTest extend AppHarness. I remove the local JR field and its import, call Players.login() directly, and read the popup text through text(view). The TextView import goes away. I assume AppHarness takes over the start-up work that login() used to do. That still needs a check, as does whether the inherited app is set before setUp runs. This test never read the reply map, so dropping the handler install should not change what it checks. The assertions should still pin the exact ADDED message and that the success popup shows rather than the loader.